BeautifierManager's public API still uses unclear type names for its scheduler, its progress stream and its progress subject, such as lw.t_2, lw.n_2 and io.reactivex.subjects.b_2. Nearby code like the download helpers and CollectionDownloader now use the standard RxJava types (Scheduler, Observable, Single, Consumer). Callers of BeautifierManager.getScheduler(), runBeautifierTask() and ProgressTask.getProgressObservable() therefore get types that no longer line up with the rest of the code. The FaceData import also points at the old face package. The class should expose plain RxJava types and build against the moved FaceData, with no change in behaviour.

Today BeautifierManager builds its scheduler from its own single executor by calling xw.a_2.b(executor). It stores that scheduler in a field typed lw.t_2 and returns it from getScheduler(). ProgressTask keeps a replaying subject of Integer typed io.reactivex.subjects.b_2. It seeds the subject with 0 and hands it out as lw.n_2 through getProgressObservable(). runBeautifierTask returns lw.n_2<Integer>, and when taskInfo.isSkipApply() is set it notifies listeners and returns lw.n_2.k0(100). All of these are RxJava concepts under names that say nothing. The other files moving at the same time already speak in Scheduler, Observable, Single and Subject, and their subscribeOn(Schedulers.io()) and Schedulers.from(executor) calls show what those names mean.

The trouble is mismatch. Download and collection code that consumes BeautifierManager's scheduler or progress observable will hold an io.reactivex.Scheduler or Observable. The declared types here have to be the same classes under their real names, or signatures stop agreeing. FaceData has moved into face.data, so that import has to follow or the file won't build.

I plan to keep each change a pure renaming, not a redesign. I could wrap the executor in a new scheduler abstraction, or turn the progress subject into a BehaviorSubject. But BehaviorSubject would change replay semantics, and nothing calls for that. So Schedulers.from(executor) replaces xw.a_2.b(executor), Observable.just(100) replaces k0(100), and ReplaySubject.createWithSize(1) replaces the T0(1) factory. The field becomes a Subject<Integer>. Anything I can't confidently name I leave alone: the trailing Q0(), the D() in getProgressObservable, the U(...) subscribe call and eu.c_2.a. In the releasePeltaRel subscription, sw.a_2.d() is the do-nothing success consumer, so Functions.emptyConsumer() takes its place while the error handler stays as it is.

The one spot I need to be careful with is pollProgress. It returns early based on a boolean query on progressSubject, and that early return decides whether polling stops once the subject is finished. Whatever the old P0() call maps to has to still be a boolean that means "this subject is done". If it isn't, the handler will either keep re-posting pollRunnable forever or stop after the first tick. I'll check that this line compiles against Subject and keeps the completion meaning before I call it finished. The same goes for the Q0() call after createWithSize(1), which must still produce a Subject<Integer>.

Besides this file, every caller of getScheduler(), getProgressObservable() and runBeautifierTask needs a look for places that spelled out the old type names. Those probably now just need the RxJava imports. The existing ReplaySubject import and the new Scheduler, Schedulers, Subject, Observable and Functions imports should all be resolved, with no leftovers pointing at lw or xw.

Tests should pin down behaviour, not names. getScheduler() should run work on the BeautifierManager executor thread. A fresh ProgressTask's progress observable should replay 0 to a late subscriber. runBeautifierTask with isSkipApply true should notify the task-info listeners and emit exactly 100 before completing. A ProgressTask should stop polling once its subject is finished, which is the main guard around the pollProgress check. I'd also include a build-level check that the download helpers can pass BeautifierManager's scheduler straight into observeOn.